Cue placement for subtitle regions is looked up in the wrong map. SubtitleCues reads line, position, width and the other placement fields from the style that shares a region's id. A subtitle whose regions declare placement but have no style under the same id fails in requireNonNull instead of producing cues. Placement should come from the region itself, so cues render where their region says.

Today SubtitleCues resolves both image cues and text cues through the styles map. For an image pair it calls styles.get(regionImagePair.first), and for each entry of regionOutputs it calls styles.get on the key. It then copies line, lineType, position, width and the rest from that Style onto the cue builder. Region is an empty class, so the regions map holds nothing the code can use. Placement therefore only works when a style happens to share the region's id. The fix is to make Region carry the placement fields and to look them up in regions. I am not going to keep a fallback to styles: a style is meant to be a text style passed to Timeline.applyStyles, not a placement. Style becomes an empty type.

Both lookups stay wrapped in Objects.requireNonNull, so a region id with no entry in regions still throws. The comment on the image path needs to say "regions" now. The test helper becomes region(...). The fixture fills the regions map with "text" and "pic" and passes an empty styles map. That pins down that image and text cues take their line, position and width from the region alone, with no matching style id present. Other constructors of Style, and anything that reads its fields, probably need updating as well.